The live order tracking screen crashes or misbehaves in several ways. It can crash when a periodic refresh or a finished route lookup arrives before the map is ready. It can also crash when a directions request fails before the connection is opened. Each accepted refresh adds another divider to the status list. The transition to the orders list after completion plays no custom animation. Tapping call on a device with no dialer does nothing and gives no feedback. I want the tracking screen to refresh reliably without crashing, and these small UI glitches fixed.

Several separate faults in this fragment come from the same habit: code touches state that may not exist yet. The `map` field is assigned only in `onMapReady`. Yet `onTick` calls `map.clear()` at the start of every tick, and `DirectionsParseTask` calls `map.addPolyline` when it finishes. The route fetch is started right alongside `getMapAsync`, as the existing comment admits. So a fast network response, or a tick that fires before the first map callback, dereferences a null `map`. The download helper has the same shape: its `finally` closes `is` and disconnects `connection` unconditionally. If the URL or connection setup throws first, the catch logs the error and then the finally throws a NullPointerException that hides it.

For the map, I could add null checks on `map`, but then a route that arrives early is silently dropped. The better fix is to route the polyline through `mapFragment.getMapAsync`, which delivers the map when it is ready, or immediately if it already is. The clear then belongs in `onMapReady`, right before the markers are re-added. Each accepted refresh already calls `getMapAsync`, so clearing there keeps the old markers and route from piling up, and it removes the null access from `onTick`. I'll update the comments near the fetch call and in `onMapReady`, which currently say drawing goes through the field. For the download helper, plain null guards on `is` and `connection` in the finally are enough.

One ordering edge case needs a look. `onMapReady` now clears the map, so a polyline drawn before that clear would be wiped. For a given refresh, the `getMapAsync` for markers is requested before the fetch task runs, so its callback is probably queued first. I'll confirm that callbacks come back in the order they are requested. A polyline from the previous refresh being cleared by the next one is fine, because the new route is redrawn when its parse finishes.

The status list runs `addItemDecoration` each time the adapter is rebuilt, so dividers stack up and grow thicker with every refresh. Guarding on `getItemDecorationCount() == 0` keeps exactly one divider without changing the rest of the setup. In the 703 branch, `setCustomAnimations` is called after `commit()`, so the animations are never applied. It has to go before `replace`. In the call handler, `ActivityNotFoundException` is caught with an empty block, so the user gets no response. I'll show a long Toast instead and update the comment above it. I need to check that `context` is actually in scope in that method, and that `Toast` is imported in this file.

Nothing outside this file needs to change. The lambda passed to `getMapAsync` means lambdas must be usable in the build, which I should check. `lineOptions` must be effectively final where the lambda captures it. If it is reassigned inside the parse loop, I'll copy it to a final local first.

Tests should cover these cases:
- A directions result arriving before `onMapReady` still draws a polyline and does not throw.
- A tick before the map is ready does not crash.
- A connection failure in the download helper returns the empty data instead of throwing from the finally.
- After several refreshes the status list has exactly one item decoration.
- The 703 transaction carries the custom animations.
- An intent that no activity can handle produces the Toast.